In a message's detail screen, the long-press menu on a comment offers like, translate and delete (own). There is no way to edit a comment. The backend already grants an EDIT permission, but the app ignores it for comments, so authors have to delete and re-post to fix a typo. Authors with that permission should be able to edit their comment from the same menu, in the usual composer.

Today the comment context menu in CommentsListFragment builds its options from the granted permissions. It adds translate or remove-translation, and Delete when MessageModel.MessagePermission.DELETE is granted. EDIT is never checked. I'll add an edit item next to Delete, gated on EDIT in the same way. For symmetry with delete and the other one-shot events, its click goes through the view model instead of opening a screen directly. It passes parentEid and comment.eid. The fragment then observes a new navigateToEditComment event in state, alongside navigateToAuthor and navigateTo, and opens the editor from there. The view model needs that event and an edit method, which I still have to add.

For the editor I reuse IntentFactory.editCompose. It currently returns an intent only for polls, so it has to learn UPDATE and COMMENT. For those it opens ComposeMessageActivity with the message eid as an extra. Because editCompose returns a nullable Intent, I chain startActivity through let rather than assuming non-null. On send, SendMessageUseCase has to notice that the draft belongs to a stored message and call updateMessage instead of posting a reply. A Robolectric test should long-press an own comment, choose Edit, check that the composer shows the current text, change and send it, and then wait until the new body appears in the detail screen.